Two date helpers in Util misbehave on bad input. calcuateAge keeps going after it fails to parse a date of birth and can produce a nonsense age or crash, instead of returning the empty string. autoDatePatternSelector throws a NullPointerException when given a null date. Both should fail gracefully so patient screens don't show wrong ages or crash.

In calcuateAge, the inner try around the formatter's parse catches ParseException, prints the stack trace, and then carries on. The code after it builds a dobCalendar from dateOfBirth, which is probably still null or holds a stale value at that point. So an unparsable string either throws further down or yields a misleading age. The method's contract is already "" for empty or null input, and age starts as "", so the smallest fix is to return age straight from the catch. I update the comment so it also says unparsable input gives "".

In autoDatePatternSelector, the first branch calls date.matches(PATTERN) before any null check, which makes the later else-if (date != null) useless. Guarding the first condition with date != null fixes this, and a null date then falls through with dateSelected still null. Tests should cover an unparsable dob giving "" and a null date not throwing.